On the hot, profit and wealth rank lists, a failed load leaves the pull-to-refresh or the "loading more" footer spinning forever. A failed load-more also wipes out the podium and shows the empty view, even though the loaded ranks are still valid. A failure should end the spinner. A failed load-more should keep what is already on screen.

Right now showLoadFailMsg in HotListFragment hides ll_top_1 to ll_top_3 and shows ll_no_data no matter what was loading. It never tells mRecyclerView that the request finished, so the refresh header or load-more footer stays up. The error branch of the success callback has the same gap. When the server answers with an error code, including 10002, which clears preferences, logs out of RongIM and asks for a new login, it also never ends the refresh. ProfitListFragment and WealthListFragment have the same structure and need the same fix.

My plan is to always call mRecyclerView.refreshComplete(REQUEST_COUNT) first. Then I use dataListHead.size() == 0 to tell the cases apart. If no podium is held, this was the first load or a refresh, so I clear mDataAdapter so stale rows don't sit under the empty view, hide the three slots and show ll_no_data. Keying on dataListHead is probably simpler than adding a page flag, but I need to check that a refresh actually empties it before loading. A test should load each of the three lists, take the API down, scroll to the bottom, and wait for the "拼命加载中" footer to appear and then disappear. It should then assert that ll_top_1 stays VISIBLE and ll_no_data stays GONE.